On the phone app, a film's details page has a Play button, but pressing it does nothing. The embedded player in the launch activity can only play a TV channel live or a program from a channel's archive, so a film cannot be watched from its own page. Pressing Play on a film's details page should open the launch activity's embedded player and play that film's stream. This finishes the path from browsing the movies tab to actually watching a film.

This class is a shared callback that switches on its `kind` field. Today it implements `Function0`, `MoreSectionClickListener` and `OnApplyWindowInsetsListener`, and each kind stands for one screen's wiring. Nothing here handles a click on the film details page's Play, so it does nothing. The embedded player's request, `PlayerWidgetRequest`, also carries only a channel id and a program id. That leaves no way to ask the player for a film.

I'm making the request carry an optional VOD id, null for a channel, and keeping the old two-argument constructor so existing callers still work. The new field has to be written to and read from the parcel. `PlayerFragment` handles such a request by asking its view model for the stream address of the film's first video file, backed by a new repository lookup. It starts playback only if that request is still the current one, so a late answer doesn't override a newer choice. Here I'm adding kind 2 as a `View.OnClickListener`, which keeps to the existing one-class-many-kinds pattern instead of adding a new listener class. It reads the movie id from the details fragment's view model and calls `showPlayerWidget` on the `LaunchActivity` with channel and program set to -1. Any other kind reaching `onClick` throws, the same as the other entry points.

The cast to `LaunchActivity` assumes the details page only lives inside that activity, which is probably true on phone. The tests already gain a helper that opens the first film and another that binds the playback service. A new test should press Play and confirm that the player engine ends up playing the film's stream URL.